Several helpers that the data migration and the reader depend on have names that hide what they do. The class that reads and writes book notes is named like a collection. The pinyin helpers live in a cleanup class. The row type for per-day reading history extensions has a generic "extension" name. This makes the migration code hard to follow and easy to misuse. I want these to carry names that describe their job, with every caller updated and no change in what gets stored, merged or migrated.

Today the migrator builds per-user reading history for each book it walks. It fills a list of ExtensionEntry rows: one per book per day, plus a single item id "-1" row per user and date, de-duplicated through hisExtUserSet. The list is flushed through ReadHistoryExtDao.insertHistoryExts when its size goes above 50. Notes go through BookNoteSet: queryNotesByUser when entry files are fixed up, updateEntryFiles afterwards, and applyInsertBatch when the old notes table is copied over. Pinyin for book names and authors comes from AppCleanup.PinyinParam and AppCleanup.fillPinyin. None of these names says what the thing is. BookNoteSet is a data access class for notes, with insertOrMerge, existsNote, findOverlappingNotes, mergeNotes and markDeletedById. AppCleanup has nothing to do with cleanup when it is filling pinyin.

The need is naming, not behaviour. I'll rename BookNoteSet to BookNoteDao, move the pinyin parameter type and fillPinyin under PinyinConverter, and call the history extension row HistoryExtEntry. I could leave the old classes in place as thin forwarding shims, but that keeps two names for one thing, and callers would keep drifting between them. This is internal code with a small set of callers, so a straight rename with every call site updated is cleaner. Inside the note class, its self-references and the text of the insertOrMerge null-check exception should follow the new name, so a stack trace points at the right class.

One reference needs more than a rename. In the block that deletes a book's rows, the operation under the "delete chapters" comment currently uses ChapterUris.contentUri, and it will use HistoryUris.contentUri. I still need to check which content URI HistoryUris resolves to, and whether that matches the table the old reference hit. If the two differ, this is a real change in what gets deleted for an item_id. Then either the comment or the target needs another look before this goes in, rather than riding along silently with the renames.

Other callers have to move too. ReaderUtils fills pinyin the same way and must switch to PinyinConverter. BookLoader calls the note class in many places: clearPageNums, clearChapterIndexes, collectChapterIndexes, queryActiveNotesWithChapter, updateNote and queryNotesByChapter, and all of them must follow. ReadHistoryExtDao.insertHistoryExts must accept the renamed row type, or the migrator's list won't compile. Any other user of the old history row type probably needs the same update, so I'll search the project for leftover references.

Edge cases stay as they are, and I shouldn't disturb them. The per-user set is rebuilt for each user, so it only removes duplicates across that user's books. The flush check sits inside the day loop and uses a strict "greater than 50". As the existing comment notes, with a read day count of 0 the list is never flushed early and everything goes in the final insert. The pinyin params are reset to empty strings before each fill, and that reset must stay next to the renamed calls.

For tests, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, the migration should produce the same history rows for a sample user: the same per-book rows and one "-1" row per date. Notes should be copied and entry files updated exactly as before. Pinyin name and initial columns should match for a few Chinese titles and authors. Note merging through insertOrMerge should give the same row ids and soft-deletes. I also want a test on deleting a book that checks which table loses rows, to settle the URI question above.